The profile list tabs (gallery, mic data and the reward list) do not build. Each tab tries to install its retry action on the binding's status view through a retry-specific setter, but the status view exposed by these bindings is probably a plain View that has no such method. The tabs must compile again, and tapping the status view must still rerun that tab's load, so a user who hits a failed or empty state can retry. The initial loads and empty-view setup should behave as they do now.

In ProfileListBinder each of the three branches sets up its adapter, gives it the layout_profile_list_empty empty view and schedules a delayed handler through EventStoreUtils.setTaskWithDelay. It then builds a retry object, a GalleryRetryAction for the gallery tab and an ItemRenderer with a different byte tag in the other two, and passes it to statusView.setRetryAction. After that it starts the first load with true. PageBaseGalleryBinding declares statusView as a plain View, and the other bindings probably do the same. So setRetryAction does not resolve on that type, and this is the build break.

I can get the same behaviour from the standard View API. I keep each retry object as a final Runnable and register a click listener on statusView that calls its run method. I do not want to cast statusView to a concrete status widget, because the binding only promises a View and a bad cast would fail at runtime. Changing the binding field's type would ripple into the inflate code that now sits in BindingInflater, which I would rather leave alone. This approach assumes GalleryRetryAction and ItemRenderer are Runnables, which the assignment will check at compile time.

Edge cases: setOnClickListener replaces any listener already on statusView, which should be fine because the old setter was the only one wiring it here. It also makes the view clickable in every state, not only on error, so a tap on a loading or empty view will start another load. Whether the retry tolerates that is worth a look. The retry objects are still built once per bind and keep the same arguments, and the initial load calls do not change. A test should check two things for each tab: clicking statusView triggers that tab's load again (loadPagedData with the tab's tabId for the gallery, loadInitialData and loadInitialDataV2 for the others), and binding alone does not start a retry.